The quote list code uses names left over from unrelated features. The adapter's constructor parameter is imagePathList, its refresh method is updateReceiptsList, the store's deletion call is deleteSearch, and the read method is getAllCheckInOuttime. Anyone reading or extending the quote screen is misled about what these do. They should be named for quotes, with behaviour unchanged.

In QuoteListAdapter, the constructor takes a List<String> called imagePathList and stores it as quoteList. The refresh method is updateReceiptsList, which clears quoteList and refills it from the new list. The delete dialog calls hamdolillahDatabaseStore.deleteSearch with the row's text. The store's getAllCheckInOuttime returns quote texts, newest id first. None of these names matches what the code handles, which is quotes, so I rename them: the parameter becomes quoteList, the refresh method becomes updateQuoteList, and the adapter calls deleteQuote instead of deleteSearch.

The adapter's names are tied to other code, so this has to be done everywhere at once rather than bit by bit. The store methods get renamed as well. MyQuoteActivity's calls change, and I also rename its misleading setListAdapter helper to getCategorieQuotes. The tests that call the old store names must be updated too. The odd behaviours stay as they are. One is that clearing a shared list that is the same object as newList leaves it empty. Another is that deleting by text removes every copy of a quote. The existing tests already check newest-first order and that a delete removes every copy. They only need the new names.